When the AI create job status reply carries an explicit JSON null for "error", the job is parsed as if it failed with the error text "null". A null or blank error should mean no error, so jobs are not wrongly reported as failed.

The job parser reads the reply with `optString("error")` and keeps the value only when it is not blank. With org.json, `optString` on a key whose value is JSON null probably returns the literal string "null" rather than an empty string. That is non-blank, so it survives the blank check. The `CreateJob` then carries "null" as its error, and anything that treats a non-null error as a failure will misreport the job. A missing key or an empty string already reads as no error.

The smallest fix is to also reject the value when `o.isNull("error")` is true, keeping the existing `takeIf` shape. I prefer this to comparing against the string "null", because that would also throw away a real error message that happens to be the text "null". I also extend the comment so it states that a null or blank error reads as none.

A test should cover four cases:
- `"error": null` yields a null error.
- `"error": ""` yields null.
- A missing key yields null.
- A real message is kept unchanged.